CouponSerializers is typed against unclear names, b_2 for the serializer and l_2 for the constructor marker, so it is hard to read and does not line up with the kotlinx.serialization and Kotlin runtime types. It should use the real types, matching the other request serializer providers, without changing behaviour.

Right now `getSerializer()` returns `DcBindingConfirmationParamsSerializer.INSTANCE`, declared as `b_2<UnitParams>`. There is also a public constructor that takes an `l_2` marker and just calls the private constructor. Those two names come from the imports `kotlinx.serialization.b_2` and `kotlin.s0.d.l_2`. Neither name says what it is, so a reader cannot tell that the method hands out a serializer or that the extra constructor is only the default-constructor marker overload. I am replacing them with `KSerializer` and `DefaultConstructorMarker`. The returned instance and the constructor delegation stay exactly as they are.

This file already uses imports, so I am only swapping those two imports and not writing fully qualified names inline, as some sibling providers do. The same cleanup goes through the other serializer providers and request descriptors in `app.api.request`. Those have to change together, or the `ApiRequestDescriptor` overrides and callers will not type-check. I still need to check that `DcBindingConfirmationParamsSerializer` really implements `KSerializer<UnitParams>`. A test should show that the class compiles, and that repeated calls to `getSerializer()` return the same singleton, as the Javadoc promises.